When the bottom bar is drawn up into its expanded state, it shows a tab for each store. Tapping one of those tabs does not switch the app to that store. It should, just as picking the same store from a row of the store sheet does. Users expect a tab they tap to take effect.

When the bottom bar expands, BottomBarConfig fills navBarSetUp.mainStoreLayout with the stores and calls setTabClick, so the tabs respond to a tap. Nothing listens for which tab was chosen, though, so the tap never reaches the store-changing path. Picking a row in the store sheet already goes through onStoreSelected, which probably updates the stored Amazon store. I want a tab to do exactly what a sheet row does. I'll set an OnItemSelectListener on mainStoreLayout before setTabClick and forward the index to onStoreSelected(0, index, view, empty list). That avoids a second copy of the switching logic. I'm passing 0 and an empty list on the assumption that these mean "top-level store, no inner stores". I still need to check that onStoreSelected handles that case the same way a plain sheet row does.

For the test, I'll start MyAccountActivity on a tall screen and set the bottom sheet to STATE_EXPANDED. I'll let the looper settle, then tap the second child of mainStoreLayout where it is drawn, and assert that PreferenceConnector.getAmazonStore returns "UK". Tapping where the view is drawn, rather than calling performClick, proves the tab is really reachable in the expanded layout.